Several model classes, including the SPA carousel model, smart product model, product and promo code models, have been moved to Kotlin properties. Their Java-style getters and setters no longer exist. The buy-it-again screen still calls those old accessor methods, so it no longer compiles. Those call sites need to use the models' current shape without changing behaviour.

The buy-it-again fragment reads the carousel's slot through spaCarouselUiModel?.getPositionFor() when it works out column parity for padding. Items with a position greater than that slot, or -1 when the slot is null, get an index of 1. On screen exit it resets each carousel product by calling smartProductModel?.setImpressionTracked(false) inside a null-safe forEach, because entries may be null. With the models now exposing positionFor and impressionTracked as properties, these calls break. The fix is to use property access: read positionFor and assign impressionTracked = false. I could add compatibility getters back on the models, but that would undo the move to properties. Other places, such as GridBaseViewModel's placementBeacons and DealsDataMapper's promo fields, get the same treatment. The null-safe chains and the -1 fallback stay exactly as they are. Tests should pin the padding index on either side of the carousel position and check that impression flags are cleared on exit.